Several local variables in the photo viewer carry placeholder or misleading names. There is view0 for the first cell of a photo set, tagAdapter2 for the detail-panel tag adapter, and rvIcon2/manager2 for the "more options" grid. The worst is a variable called today that actually holds the photo's configured delete-day count. Anyone reading the auto-delete code is led to think it compares against the current date. I want these names to say what the values are, so the class is easier to maintain. Behaviour must stay exactly as it is.

In the viewer, opening a photo set with more than one child finds the first cell of mPhotoSetView through GlideImageLoader.mIds[0] and stores it as view0. It then posts a runnable on that cell. The runnable tags the cell with the bitmap size of the first child and calls mPhotoViewerSet.show with it as the source view. The tag setup builds two PhotoViewerTagLightAdapter instances, tagAdapter for rvTags and tagAdapter2 for rvDetailTags. The option-view builder, when the photo is not part of a set, creates a second RecyclerView, rvIcon2, with a five-column vertical GridLayoutManager, manager2, holding the "more" options. The delete-time section reads photo.getDeleteDay() into today and matches it against items whose text is that number followed by "天".

None of this is broken at runtime. The problem is that readers have to work out what each name means, and today points them the wrong way. It sits in code about deletion timing, so it suggests a calendar value when it is really a count of days chosen by the user. The numbered suffixes also give no hint that one adapter drives the detail tag list, or that the second grid is the overflow menu.

I plan a plain rename with no restructuring. view0 becomes firstCell, which matches the existing comment about the first cell being laid out. tagAdapter2 becomes detailTagAdapter to pair with rvDetailTags. rvIcon2 and manager2 become rvMoreIcon and moreManager, following mMoreOptionList and mMoreOptionAdapter, which that grid already uses. today becomes deleteDay to mirror getDeleteDay. I could also pull the tag-adapter setup or the grid construction into helpers, since both repeat a pattern. I'm not doing that: it would widen the change past naming and make the behavioural review harder. The same kind of cleanup is happening in the companion classes (PhotoOptionHelper, GuideHelper, PhotoWidgetProvider), and I'm keeping this file to the same scope.

Edge cases are mostly about capture and scope. firstCell is captured by the posted lambda, so it must stay effectively final. A rename does not affect that, but every reference inside the lambda has to be renamed too: the setTag call and the show argument. I also need each new name to be free in its enclosing method. rvMoreIcon must not shadow a field, and deleteDay must not clash with anything else in that method. None of the names is exposed outside its method, so nothing else in the project needs to change. I'll still let the compiler confirm that no stale reference is left.

Because behaviour is unchanged, no new test is needed. The existing checks should still confirm a few things. Opening a multi-photo set still animates from the first cell, using the bitmap size stored on its tag. Both tag lists still respond to the shared listener. Non-set photos still return two icon views, the second being the five-column more-options grid. The auto-delete list still marks the item matching the stored day count as on.